The export screen's banner ad is built on the project's own ad classes under garteto.ads, not the Google Mobile Ads SDK. The share screen is moving to the real SDK too. The export screen should load its banner through that SDK so both screens use one ad stack.

Right now ExportFragment creates an AdView from garteto.ads. It attaches a listener of a class named TextOutlineCallback, which is an unclear name for an ad listener. It loads the ad with new AdRequest(new AdRequest.Builder()), a wrapper-style constructor that the real SDK does not offer. I'm switching the imports to com.google.android.gms.ads.AdView and AdRequest and loading with new AdRequest.Builder().build(), the SDK's normal form. VideoShareActivity gets the same treatment, and its AdSize.a helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The listener has to extend the SDK's AdListener, so I'm giving it a plain name, ExportAdListener. It still takes the fragment in its constructor but keeps no reference to it, and it overrides onAdFailedToLoad(LoadAdError) as a no-op. That way a failed load is ignored quietly and nothing holds the fragment alive. The banner still goes into ad_view_container the same way. The other remaining garteto.ads users still need a look. A test should check that the export view inflates and that the ad loads, or fails, without a crash.